Some names in this activity break Java naming conventions and mislead readers. The image-fetch AsyncTask subclass is named like a method, starting with a lowercase "get". The helper that writes a bitmap to disk is called as if it saved a JPEG and then a PNG, though it only writes PNG. I want these renamed to conventional, accurate names, with no change in behaviour, so the download-and-share flow is easier to read and maintain.

The activity defines a private inner class getImageCacheAsyncTask, an AsyncTask that takes a list of picture URLs and yields files. The click handler builds it with the activity as context and executes it after showing the progress dialog. Because its name is lowercase and starts with a verb, it reads like a method call. The save helper, saveJPGE_After_PNG, compresses a bitmap to PNG after creating missing parent folders. Its own comment notes that PNG ignores the quality argument. The name misspells JPEG and suggests a two-format step that never happens.

I plan a pure rename. The class becomes GetImageCacheAsyncTask, and its constructor is renamed with it. The helper becomes savePng. I am keeping the quality parameter and the signature otherwise intact, even though PNG ignores quality. Dropping it would change the method's contract. savePng is public, so callers outside this file may exist, and I still need to check for them. Every in-file use must change too: the execute call in the click handler and the savePng call inside the loop that writes each file into the DCIM folder under external files. Neither the saved output, which stays a .png file named by timestamp, nor the gallery insertion through insertImageToSystem should change.

This is part of a wider naming cleanup touching other classes, so I am keeping each rename local and mechanical. No logic changes, so a test only needs to confirm that the project builds. It should also confirm that downloading pictures still produces PNG files and gallery URIs as before.